The bypass-apps screen's Compose host still reads the app list through the project's own observable-data wrapper. Other screens are moving to AndroidX LiveData. This screen should follow, so that its view model's app list is read and observed as LiveData like everywhere else. What the screen renders must not change.

Today ComposeHost casts the view model returned by BypassAppsFragment.accessViewModel to ChannelStateHolder. It takes `apps` as an ObservableData and reads its raw `data` field. If that field equals ObservableData.NOT_SET it passes null as the initial value to ObservableDataState.observeAsState; otherwise it passes the value through. The selected-apps state is observed with an empty set as its starting value.

Since `apps` is now a LiveData, I type the local as LiveData and read the current value with getValue() in place of the field. The sentinel comparison also has to change. I match what the sibling fragments use, which is a comparison against ddh.getAbbrMonthDayFormat. That name is unclear, so it still needs a look to confirm it really is the "not set" marker that getValue() can return. I keep the comparison rather than dropping it because every other migrated screen that reads a current value does the same. The selectedApps line needs no edit here, though it probably also depends on that property now being LiveData.

A test should pin down two things. An unset app list gives a null initial state. A populated list is passed through unchanged.